In `TaskRunnable.onAllConstraintsMet`, the cast target is held in a local called `runnable`. It is actually a `ConstraintsHandler`, not a runnable. The method also uses a real runnable, `timerRunnable`, so the misleading name makes it easy to confuse the two. That matters most where the handler is registered as the timer listener. The local should be renamed so it says what it holds. Readers should be able to follow the start-once and timer logic without checking types. Behaviour must stay exactly the same.

Today `onAllConstraintsMet` casts `target` to `ConstraintsHandler` and calls the result `runnable`. If `state` is 0, it sets `state` to 1, logs, and asks the dispatcher's processor to `startWork` with the handler's token. On success it takes the `workTimer` lock, stops any existing timer for the work id, and builds a `DelayTimer.TimerRunnable`. It stores that in `timerMap`, stores the handler in `listeners`, and posts the timer runnable with a 600000L delay. If `startWork` refuses, it calls `cleanUp`. If `state` is not 0, it only logs "Already started work for". The trouble is purely naming. `timer.listeners.put(workId, runnable)` sits right beside `timerRunnable`, and it reads as if a runnable were the listener.

I'll rename the local to `constraintsHandler` and update every use: the state check and assignment, both log messages, the `startWork` call, the `dispatcher.workTimer` and `workId` reads, the listener registration, and `cleanUp`. I'm keeping the cast-to-local shape rather than smart-casting `target` inline. A named local keeps the many field accesses readable, and this is a clarity fix, not a restructure. It is scoped to this one method and touches no other member, so nothing elsewhere should need to follow.

Because the change is a rename only, behaviour has to be identical. A test should pin down three things. First, a handler in state 0 moves to 1 and gets one timer entry, with itself as the listener. Second, a refused `startWork` leads to `cleanUp` and no timer. Third, a second call with state already 1 only logs and does not start work again.